When the address detail response is missing one of its keys, the handler can leave the shopping address half-updated. For example, the town ID changes but the town name and house number keep their old values. The stored address should stay consistent: either all three fields change together or none do.

Right now the handler parses the nested "data" object and then reads and stores fields one at a time. It reads "addressId" and calls setTownId, then reads "addressName" and calls setTownName, then reads "lastLevelName" and calls setHouseNumber. getString throws JSONException when a key is missing. So if "addressName" or "lastLevelName" is absent, the earlier setters have already run and the activity is left mixing new and old values. The comment in the code even admits this. The fix is to read all three strings into locals first and call the setters only after every read succeeds. I prefer this to switching to optString, because optString would quietly write empty strings over good data.

The text views are filled from the getters afterwards, so they need no change. The comment should be rewritten to describe the new guarantee. A test should feed data with "lastLevelName" missing and check that the town ID, town name and house number all keep their previous values. A second test should feed complete data and check that all three are updated.